In ProfileEditFragment, two callback overrides take an int parameter named only `i`: the cancel button's dialog click handler and the scroll listener's state-change handler. That name says nothing about what the value means. The parameters should carry names that match their meaning, so readers don't have to look up the interface.

The negative-button listener on the dialog builder overrides onClick(DialogInterface, int i), and ScrollTranslationListener overrides onScrollStateChanged(AbsListView, int i). Neither body uses the integer. The cancel handler just dismisses the dialog, and the scroll-state handler is empty. So `i` hides what the value stands for. In the click callback it is which button was pressed. In the scroll callback it is the new scroll state. I'll rename them to `which` and `scrollState`, the names the framework interfaces use for these parameters.

Renaming only the parameter changes no signature, so both methods still override the same interface methods. No callers need to change, and behavior stays identical. There is nothing new to test. The only check is that the file still compiles and the dialog's cancel button still dismisses it. Other callbacks in the file may probably use the same short names, but I'm keeping this to the two spots I've read.